BiometricsManager cannot be built by the Hilt/Dagger graph today. It is marked @Singleton but has no injectable constructor, and its Context dependency is unqualified. Consumers need to receive it through dependency injection, backed by the application context, the same way the other Context-holding helpers are being moved over.

Right now BiometricsManager takes a Context, a CryptographyManager and a Moshi through a plain Kotlin constructor. It carries @Singleton, but nothing tells Dagger how to build it. So it is either constructed by hand somewhere or it cannot be requested from the graph at all. Hilt also has no binding for a bare Context. Even with @Inject, the parameter would fail to resolve unless it is qualified. Other classes in the project such as StringProvider and LocationManager are being switched to @ApplicationContext for the same reason.

I'll mark the constructor @Inject and qualify the context with @ApplicationContext. I prefer that to writing a @Provides method in a module, because constructor injection matches how the sibling classes are being converted. The application context also fits a singleton that outlives any activity, since holding an activity would leak it. CryptographyManager and Moshi still need bindings in the graph, and that needs a check. Any manual construction sites should probably go. A test should confirm the graph builds and that the same instance is handed out each time.